Two things misbehave on the main screen. Tapping an auction link or a chat link crashes the app if the link has no query string, or if one of its parameters has no "=" (for example "?idx" or "?idx="). These links should still open the auction or chat screen, with such parameters treated as empty. Separately, the "press back twice to exit" window never closes: after one back press, any later press exits. It should reset after about two seconds.

Both link branches in the URL override do the same thing. They split the url on "?", take array[1], split that on "&", then split each pair on "=" and read array3[1]. A url with no "?" throws on array[1]. A bare key throws on array3[1], and so does "key=", because Java's split drops trailing empty strings. The existing null check on array3[1] never helps, since split never produces nulls. My fix is to fall back to an empty query when array has one element, and to append "=" before splitting with a limit of -1, so a value slot always exists. "k" becomes ["k",""], "k=" yields "", and "k=v" still yields "v". An empty query gives one pair with an empty key and value. That is harmless, though it still puts an empty key into the bundle. The null check can stay. I am keeping the parsing inline rather than pulling it into a helper or switching to Uri, so the decoding the screens already rely on stays the same.

The back-exit logic uses mFlag and mHandler. The Handler is a plain new Handler() with no handleMessage, so whatever it is sent does nothing and mFlag is never cleared. I'll give it a handleMessage that sets mFlag to false. The back-press code probably posts a delayed message, about two seconds per the intent, but I still need to check that it really sends one. Tests should route a query-less auction link and a link with a bare key and expect the right screen with an empty value. A back-press test should advance the looper and expect the first press to be required again.